The constructor property on ShowBiometricPromptUseCaseImpl is spelled `biomerticPromtFactory`, which has two typos. That makes the code harder to read and search. It should be spelled correctly, and behaviour must not change.

ShowBiometricPromptUseCaseImpl receives a BiometricPromptWrapperFactory through its constructor. The parameter is named `biomerticPromtFactory`, with "biometric" and "prompt" both misspelled. Its only use is where the class builds a fresh wrapper for the given fragment and callback and calls authenticate on it. A search for "biometricPrompt" does not find this parameter, and the misspelling sits awkwardly next to the correctly spelled `biometricPrompt` field. The fix is a plain rename to `biometricPromptFactory`. It is private, so the rename touches only the declaration and that one call site.

The Dagger factory, ShowBiometricPromptUseCaseImpl_Factory, carries the same typo in its provider field, constructor, create() and newInstance() parameters. I rename those as well so the names stay in step. Dagger passes arguments by position, with context first and the prompt factory second, so the names do not affect wiring. No behaviour changes. Existing tests that construct the class positionally should still pass. A test only needs to confirm that showing a prompt still creates a wrapper and authenticates with the given promptInfo.